The login screen no longer matches the shared networking and proto code it relies on. The resource status type now has more outcomes than loading, success and error, and the login view model does not handle them. The OTP validation call on the repository has a different name. The login token is now a structured value, not a plain string. Login, OTP sending and validation, the country list and guest skip should all keep their current behaviour. A failure of any kind should still surface as an error to the user, and the login callback should still receive the access token string.

Each network call in this view model branches with a `when` on `response.status`, and every branch lists only `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. That covers the country list, generateOTP, loginWithZomato, OTP validation and fetchGuestToken. The status enum now probably also has `WARNING` and `FAILURE`. Recent Kotlin treats a non-exhaustive `when` statement over an enum as an error, so these blocks either fail to build or silently skip the new cases. Either way I need to decide what each new status means on this screen.

I map `WARNING` to the same empty handling as `LOADING`, and `FAILURE` to the same handling as `ERROR`. I could add an `else` branch, but that would quietly absorb any status added later, and I'd rather the compiler flag it. Listing the new statuses next to the old ones keeps each branch body as it is, so every call site keeps its current failure behaviour:
- the country list shows the `TypeError` no-content state;
- OTP send and Zomato login post the generic "something went wrong" text;
- validation still prefers `response.message` over the generic text;
- guest skip resets `skipping` to false before posting the error.

Some edge cases need checking. A `WARNING` response may still carry data. In the country flow, `countriesResponse` is assigned from `response.data` before the `when`, so it is stored even though no list is built. In the other flows a warning does nothing visible. For OTP validation that matters, because a `WARNING` would leave `otpRequesting` unchanged. It is only cleared on success, and probably on error, which still needs a look. I should confirm that the repositories never return `WARNING` for these calls, or I'll leave a spinner stuck.

There are two more mismatches. The repository method is now probably `validateOTP` instead of `validateOtp`, so the call site has to follow. In `onOtpVerified`, `data?.token` is now a message object, since the generated protos model the token as a `Token` type. The callback `e_2.b?.onLoginComplete` expects the token string, so I pass `data?.token?.access_token`. The safe-call chain keeps a missing token as null, as before. I should check that `access_token` is the right field and that the callback's parameter is a nullable string.

The generated `SkipLoginResponse` now also has `api_common_data`, and `Country` has `isd_code` and `flag_url`. Nothing here needs them to build. Whether the guest flow or the country list item should use them is a separate question. Other callers of the resource error factory are being updated to pass the message by name, which suggests the factory's signature changed. This file doesn't build errors itself, so it shouldn't need that change.

Tests should pin down these behaviours:
- A `FAILURE` from each repository call behaves exactly like `ERROR`: the same error message or no-content state, and `skipping` reset in the guest flow.
- A validation failure with a server message surfaces that message.
- A `WARNING` posts no success or error events.
- After a successful OTP login, the login callback receives the access token string, not the token object.
- `loginSuccessEvent` still carries `trigger_onboarding`.